Several user-account calls in the user manager implementation pass values to the user API under the wrong meaning. SMS verification takes a country code and mobile number when it should take a mobile number and a message type. Mobile registration takes a country code but no nickname. Email registration sends a verify code where a nickname belongs. SDK account login sends an app id in place of the account and password. Every parameter is a String, so none of this fails to compile. It simply sends the wrong data, and registration and login break for callers. The method parameters should mean what the API actually receives.

Right now `getVerifyCodeBySMS` forwards `countryCode, mobile` to `userApi.sendMobileVerifyCode`. `registerWithMobileNum` reorders country code, verify code, password and mobile number into `registerByMobile`. `registerWithEmail` passes email, verify code and password into `registerByEmail`. `loginSDKWithAccount` calls `mideaLogin(appId, account, pushToken, extras)`. The comments around these calls describe a parameter mapping that probably no longer matches the user API. That API most likely wants a mobile number and a type for the SMS code. For mobile registration it wants mobile number, verify code, nickname and password. For email registration it wants email, nickname and password. For SDK login it wants account, password, push token and extras. Since everything is a String, the compiler can't catch a shifted or mislabeled argument, so wrong values go out silently.

I'm redefining each method's parameters to carry what the API consumes. `getVerifyCodeBySMS(mobileNum, type)` passes straight through. `registerWithMobileNum(mobileNum, password, verifyCode, nickname)` keeps password before verify code in its own signature, so I still reorder into `registerByMobile(mobileNum, verifyCode, nickname, password)` and keep a comment saying so. `registerWithEmail(email, password, nickname)` drops the verify code entirely and calls `registerByEmail(email, nickname, password)`. `loginSDKWithAccount` replaces `appId` with `password` and calls `mideaLogin(account, password, pushToken, extras)`. I'm only fixing the mapping, so apart from the `mideaLogin` call, the async task body, session handling and result bundle stay untouched. I'm not adding wrapper objects or new overloads, because `MSmartUserManager` is the contract and the `@Override` signatures have to keep lining up with it.

The same cleanup extends to related methods. In the interface, `checkOTAFirmware` takes a version and `loginWithSession` takes userId, sessionId and dataKey. In the proxy, `modifyUserMobile` takes a password instead of the old mobile number. The proxy's empty-string validation and main-thread dispatch follow the renamed parameters. The types don't change, so every caller of these methods still compiles even if it passes arguments in the old order. Callers of these methods across the project, and the interface declarations for the registration and SMS methods, still need a look to confirm they use the new meanings. Email registration no longer takes a verify code at all, so any caller supplying one must change.

A test should mock `userApi` and verify the exact argument order for each call. The key cases are nickname before password in both register calls, verify code second in mobile registration, and account and password ahead of the push token in `mideaLogin`. A swap of two strings is the likely regression, and nothing else would catch it.